The supervisor work queue facade names the parameter of listWorkQueueTasksDueOnDate and listWorkQueueTasksByWeek "worksQueueTasksDueOnDateKey", a misspelling of "workQueue". The typo sits in both the interface and its implementation, and it shows up in the Javadoc @param tags. It makes the API look sloppy and is hard to search for. The parameter should be spelled "workQueueTasksDueOnDateKey" everywhere.

In the facade implementation, both listWorkQueueTasksDueOnDate and listWorkQueueTasksByWeek take a WorkQueueTasksDueOnDateKey called worksQueueTasksDueOnDateKey. Each copies it into the service-layer struct norvora.supervisor.sl.struct.WorkQueueTasksDueOnDateKey, calls sl(), and copies the result back into the facade details type. The only problem is the stray "s". The interface MaintainSupervisorWorkQueues uses the same spelling in its signatures and in the @param tags, so I rename it in both places. That keeps the Javadoc matching the parameter, and implementation and interface stay consistent.

Java parameter names are not part of the method signature, so callers and overriding compile as before. The behaviour of the copy-and-delegate body does not change. While editing the interface I also drop the imports of WorkQueueDetailsList and WorkQueueAndTaskCountDetailsList, which it apparently no longer uses. I should check that nothing in the file still references them. Other files with the same misspelling probably deserve a quick search. No new test is needed. Compiling and running the existing tests is enough to confirm nothing shifts.